The block in FilterType that builds method metadata for the LogicalExpressionType and ComparisonExpressionType accessors is hard to read and review. Its locals carry numbered names that say nothing about their contents. One is reused for every method's parameter array. Another, called parameterMetadata2, actually holds a primitive boolean type description rather than parameter metadata. I want these locals to have names that say what they hold, in line with the cleanup of the sibling business object classes. The metadata produced must stay exactly the same: method names, parameters, return types and adapters.

Today the static metadata setup in FilterType fills six entries of methodMetadata: a get, a has and a set method for each of LogicalExpressionType and ComparisonExpressionType. A single array local, parameterMetadata0, is reassigned to a fresh IParameterMetadata array before every method. It gets length 0 for the getters and has-methods and length 1 for the setters. It is then passed to createMethodMetadata. Alongside it are parameterMetadata2 and parameterMetadata4, each built by createPrimalObjectMetadata("boolean", "boolean", null) as the return type of a has-method. There are also parameterMetadata3 and parameterMetadata5, the SCOPE_IN parameters stored into slot 0 for each setter. The adapter kinds, 16 for get, 19 for has and 20 for set, and the index arrays built from c_LogicalExpressionType and c_ComparisonExpressionType are what actually matter here, and the names obscure them.

The problem is naming only. The suffixes are an unclear numbering that skips 1 and mixes kinds. parameterMetadata2 is typed IPrimalObjectMetadata, yet its name suggests IParameterMetadata. That is exactly the confusion a reader hits when checking the has-method's return parameter. parameterMetadata0 is not the "zeroth parameter" at all; it is the whole parameter array for whichever method comes next.

I will rename the array to parameters, the boolean type descriptions to logicalBooleanType and comparisonBooleanType, and the setter inputs to logicalParameter and comparisonParameter. The code itself suggests two other routes. ShowReturn passes new IParameterMetadata[0] inline for its getter. ListResponseType gives each method its own named array, such as hasControlAreaParameters and setControlAreaParameters. Either would mean restructuring the block rather than just renaming. I am keeping the single reused array variable and the existing order of statements, so the change stays a pure rename and is easy to verify by reading. The comments about the has adapter and the null return position for setters stay as they are.

The one subtle point is the reuse of the array variable. createMethodMetadata may well keep a reference to the array it receives. That is why a new array must be allocated before each call, and especially before a setter writes into index 0. I am leaving each reassignment in place so no two methods share an array instance. I also need to check that no other local, field or parameter in that scope is already called parameters, or uses the other new names, before renaming. The enclosing method probably has more locals further down that I should scan.

Nothing outside this block refers to these locals, since they are method-local. No callers need to change. The parallel cleanups in ListResponseType, ShowReturn and MessageDetailsType follow the same spirit: descriptive local names and dropped redundant casts. This class should read consistently with them.

A test should pin down that the metadata is unchanged. For FilterType's business object metadata it should check the six methods in order with their names, parameter counts (0, 0, 1, 0, 0, 1), scopes and type names. The has-methods should still return a boolean primal type. The setters should have a null return. Each adapter should keep its kind and index array, for example {c_LogicalExpressionType, 0} for get and set and {c_LogicalExpressionType} for has. The test should also check that the two setters' parameter arrays are distinct objects.